The view binding classes look up child views through a helper class called ViewFinder. It sits in oddly named packages, v0 or views, and its method names differ between files. Every binding should use the standard AndroidX view-binding lookup, so the generated bindings stay consistent and depend only on the supported library.

Right now LayoutPoiProgressContainerBinding imports v0.ViewFinder. In bind, it calls ViewFinder.findChildViewById for poi_progress_desc and poi_progress_large. When either returns null, it breaks out of the missingId block. Other bindings do the same through v0.ViewFinder or views.ViewFinder, and one calls a findView method instead. This is inconsistent, and it ties the bindings to a helper whose origin is unclear. ViewBindings.findChildViewById in androidx.viewbinding does the same thing: it is generic, returns null when the view is missing, and lets the assignments to TextView and ProgressBar compile without casts. So in this file I only swap the import and the two call sites. The missingId flow and the order of the checks stay the same.

I need to do the same in every binding that uses ViewFinder. The project also needs the viewbinding dependency, which probably needs a check in the build setup. After that, the ViewFinder class can probably be deleted, but first I need to confirm nothing else calls it. A test should check two things. First, binding a complete layout fills in both fields. Second, dropping poi_progress_desc still fails through the missing-view path.